When a patient rates a technician from the technician detail screen, the rating is always filed under hospital "00001", whatever hospital the patient has chosen. A patient at the second hospital ends up rating the wrong hospital's technician record. The rating should carry the hospital the user has currently selected, so reviews land with the right hospital.

In TechianDetailActivity's click handler, the thech_evaluate case builds an Intent for evaluateActivity and puts "HOS_ID" as the literal "00001". JSID comes from the activity's ID field. The hospital the user picked is ignored, so every rating submitted through evaluateActivity reports hospital 00001. The fix is to pass the activity's HOS_ID field instead of the literal. That field is probably filled from the hospital selection held by HealthFragment, but I need to check where it gets its value and that it is set before the button can be tapped. The side comment about ID and doctor_id changing once a response arrives applies to JSID, not to this.

For the test, rateATechnician in TechBookingTest currently opens 李康 (T001, 推拿按摩) and uses slot 1. That cannot tell a correct hospital from the default. I'll first select hospital "00002" through new HealthFragment().setHosID. Then I'll open a technician from that hospital, 赵敏 (T004, 中医艾灸, type 3), and use slot 0. Besides the thank-you toast, the test should assert that server.ratings.get(0) records HOS_ID "00002". That pins down that the selected hospital, not the old literal, reaches the server.